When an ID image fails to encode to JPEG, the capture flow still uploads the file as if it were fine. That sends an empty or partial image to the server and counts it as an upload attempt. An encoding failure should fail the capture step clearly, not upload bad data.

Right now the ID upload path writes the captured bitmap to a cache file named after the document type. It calls Bitmap.compress into a FileOutputStream and ignores the boolean that compress returns. If encoding fails, the file may be empty or truncated. We still build UploadIdScanRequest, increment uploadAttempts and call FrontIdScanUpload or BackIdScanUpload on it, so the server sees garbage and the attempt counter moves.

I want a false return to throw an IOException inside the `use` block. The stream still closes, and the exception comes before the request is built, so `++uploadAttempts` never runs. I'm throwing rather than returning some IdScanResult failure because I'm not sure which ResultCode fits. Callers probably need a look to confirm they handle a thrown IOException the same way they handle a failed file write. The signature form gets the same check for its PNG, where the existing catch already routes to onSignatureUploadFailed. A test should stub compress to return false and assert that no upload happens and the attempt count stays the same.